The item click handler on the family program list is hard to read. Every extra passed to the red-envelope, send-gift and program-detail screens wraps the adapter's item in an explicit cast to UserProgramBean.DataBean, even though the adapter already hands back items of that type. I want these redundant casts gone so the handler reads plainly. Behaviour must not change: each screen should receive the same extra keys ("actId", "familyId", "actUserId", and "isJoin" where it is sent now) with the same values.

Right now the click handler checks the clicked view's id against tv_handout_envelope, tv_send_gift and tv_singin. For each match it builds an Intent to HandOutRedEnvelopeActivity, SendGiftActivity or ProgramDetailInfoActivity. It fills the extras by calling FamilyProgramActivity.this.adapter.getItem(position) again for every field, and each call is wrapped in ((UserProgramBean.DataBean) ...) before it reads id, jiaZuId, userId or isjoin. The red-envelope screen gets three extras. The other two also get isjoin under "isJoin".

The casts add nothing as long as the adapter's getItem is declared to return UserProgramBean.DataBean. That is probably the case, because the adapter looks like it is typed to that bean. I still need to confirm the adapter's declared item type before dropping them. If getItem returned a plain Object, reading .id straight off it would not compile, so the compiler is the check here. The casts probably remain from a time when the adapter was untyped. All they do now is make each line twice as long and hide the few things that actually differ between the three branches.

A bigger cleanup is possible here. I could pull the item into one local variable per click, or share the common extras between the three intents. I am deliberately not doing that in this change. I want it to be a pure removal of redundant casts, so a reviewer can check it line by line and see that each extra key and field pairing is untouched. The repeated getItem(position) calls stay as they are. Hoisting them into a local is a sensible follow-up but is a separate decision. The comments that warn the keys must match what the target screens read stay untouched, and so do the key strings themselves.

The one subtle risk is overload selection on Intent.putExtra, which depends on the static type of each argument. Removing a cast on the receiver does not change the declared types of id, jiaZuId, userId or isjoin. So the same putExtra overload gets picked, and the target screens will keep reading the extras with the same getter types. If getItem's return type were a subclass or an unrelated generic bound, field resolution could differ. That is one more reason to check the adapter's declaration and not assume it. No other file should need to change.

A test for this handler should pin down behaviour, not syntax. For each of the three view ids, clicking an item at a given position should start the expected activity. The intent should carry "actId", "familyId" and "actUserId" equal to that item's id, jiaZuId and userId. For the send-gift and detail screens it should also carry "isJoin" equal to the item's isjoin, and the red-envelope intent should not carry "isJoin". Running this before and after gives me confidence that dropping the casts is behaviour-neutral.